Saving a paid order's photos from this action, and sharing its zip, can find nothing. The files are probably written under the order's number, but the lookup uses the order's id. The photos in the chosen definition should be found and saved or shared.

Today the save action builds its source folder from AppDirs.BABY, then a subfolder named from currentOrder().getOrderId(), then "高清" or "标准" depending on isHighDefinition. The order detail screen describes the definition folders as living under a folder named by the order number. So the writer and this reader probably disagree whenever an order's id and number differ. When they do, listFiles returns null, which the code treats as no files, and the user silently gets nothing. I will key the folder on currentOrder().orderNo in both branches, so the reader matches what the order screen describes.

The share action builds its "高清.zip" and "标准.zip" paths from the same id, so it needs the same switch in both its FileProvider and Uri.fromFile branches. The AppDirs.BABY versus photoDir root still needs a look. If orderNo can be null, building the folder would throw a NullPointerException rather than naming it "null", and I need to check that too. A test should use an order whose id and number differ and confirm that the saved photos and the shared zip come from the number-named folder.